The linked-activities view holder still asks the application component for its accent color and dp converter through accessors that the component no longer offers in that form. Clickable, selectable rows need both values, so the holder must read them through the component's current accessors.

Today, when an itemClickedListener is set, the holder stores the listener and the selecter. It then calls ViewUtils.getApplicationComponent().accentColor() and dimensionConverter() and passes each result through the k1.w.c.i.a null check before keeping it in accentColor and dimensionConverter. The application component's accessors have changed, and the instructions dialog is being moved to its new accessors too, so these two calls need to follow. On the current component, the accessor that returns Colored is provideEventBus() and the one that returns DpConverter is provideImageLoader(). Those names do not match their types, which is unclear, so I go by the declared return types rather than the names.

I keep the fix to these two calls. Injecting the values through the constructor would mean changing every caller. The null checks stay, and their message strings are left as they are. The other branches of the constructor do not touch the component. A test should build the holder with a click listener and a selectable holder, then check that the accent color and converter are non-null and are the component's instances.